The point log screen and the code around it are hard to read, though they behave correctly. Request codes for starting the weight log, food entry, activity entry and favorites screens are bare numbers (3, 4, 5, 6) that are explained only in comments. A helper named for food entries also opens activity entries and favorites. Several variables and parameters have vague or misleading names (`pointAllowance`, `remosaic`, `tlvb`, `i`/`v`/`i1`). Please make the intent clear from the code itself, without changing any behaviour, so the next person editing the balancer or the menu handling doesn't guess wrong.

Right now the fragment's options menu starts the weight log with request code 3. It sends food, activity and favorites through `newFoodEntry` with codes 4, 5 and 6. The item click handler picks 5 or 4 from the entry type, "1" meaning activity. The only thing tying these numbers together is a comment above the weight case that lists them. If someone adds a screen or edits one call site, nothing keeps the numbers consistent with `onActivityResult`, which probably branches on them. That needs a look before I touch anything.

I want named request codes in the shared constants class, alongside the existing `Constants.Projections`: WEIGHT_LOG, FOOD_ENTRY, ACTIVITY_ENTRY and USE_FAVORITES. Their values must stay 3, 4, 5 and 6. Any result handling keyed on those integers elsewhere then keeps working, and I can replace every literal in this fragment with the name. Once the names say it, the comment listing the codes is redundant. I'll drop it and keep the useful half, that any result suppresses always-open-today on the next resume. I'll reword the click-handler comment to talk about activity versus food entries rather than numbers. A plain enum would be tidier, but `startActivityForResult` takes an int. Int constants slot in without converting back and forth.

`newFoodEntry` is misnamed: it handles food, activity, and favorites with a null type. I'll call it `newEntry`. It's private, so only the three menu cases call it. The local `pointAllowance` holds the weekly allowance parsed from `totalWp`, and it falls to 0 when parsing fails. `weeklyPointAllowance` says that, and it matches `totalWpFinal`, which captures it for the anonymous snapshot. The ViewPager callbacks `onPageScrolled` and `onPageScrollStateChanged` get descriptive parameter names. They are no-ops, so nothing else moves.

The same cleanup runs through the related classes. In `AbstractPointLogBalancer`, `remosaic` is really the remaining food allowance, so it becomes `remaining`. The comments already describe it that way: allowance 20 with 23 used gives -3. In `PointLogBalancer`, the two allowance doubles in `getRecordBalanceCallable` become `useAp` and `useWp`, probably to reflect what the caller actually passes. That caller still needs checking so the names aren't wrong in a new way. Also, `recordBalance`'s `pointType` becomes `rowId`, and the weight query's `selection` array becomes `selectionArgs`, since it holds the argument values, not the clause. In `PointLogDayAdapter`, `tlvb` becomes `vb` and `selection` becomes `selectionArgs`, for the same reason. All of these are local or parameter renames. Overriding methods keep their signatures, so subclasses and callers are unaffected.

The edge cases are about keeping behaviour identical. The balance hash must keep joining the same four values in the same order. Otherwise, the "repeated key is not submitted again" check changes. Likewise, `recordBalance` must still write the same value into "desc" and query with it. The parse-failure fallback to 0D must stay. The click handler must still map type "1" to the activity code and everything else, including non-null unknown types, to the food code.

Tests should pin the constant values, 3, 4, 5 and 6, so a later edit can't silently renumber them against stored results. A balancer test should confirm the hash string for known inputs is unchanged, something like "26.0:28.0:3.0:0.0" in the format the comment gives. It should also confirm the deficit split still works, for example 3 activity and 2 weekly for a deficit of 5 with 3 activity points. A menu test can check that each item starts the expected activity with the expected request code.